The click listeners, DialogDismissListener among them, take constructor arguments with opaque names like i, obj and obj2. They also copy the selector into a local i before branching. This makes the code hard to read and review. The parameters should be named after the fields they set, with the dispatch reading the field directly. Behaviour must stay the same.

DialogDismissListener stores a selector plus two targets. Its constructor takes (int i, Object obj, Object obj2). onClick copies this.selector into a local i and branches on it. When the selector is 1 it calls onHidden on target as an OnVisibilityListener, then dismisses target2 as a Dialog. The names carry no meaning, so a reader has to map each argument to its field by hand. I'll rename the parameters to selector, target and target2 and assign them with this-qualified writes. I'll also drop the local and compare this.selector directly. Reading the field twice is fine, because selector is final and the value can't change between the checks.

Sibling listeners such as ToolbarScrollClickListener and TransportActionListener get the same treatment, so the classes stay consistent. Callers pass arguments by position, so none of them needs to change. Behaviour is identical. A test should check that selector 1 invokes onHidden and then dismiss, in that order. The other branches should keep whatever behaviour they have today.